On the student's face-recognition detail screen, a day whose captures arrive without a picture path is handled badly. Those rows keep showing whatever picture the recycled row showed before. Tapping one of them can crash the screen instead of doing nothing. Also, if the request for another day fails, for example when the network drops, the previous day's rows stay on screen as if they belonged to the new day. Wanted: picture-less captures show the default picture and open nothing when tapped, and a day that fails to load leaves an empty list rather than stale rows.

In FaceDetailAdapter.onBindViewHolder, the image is bound only when the capture path is non-empty. There is no else branch, so a recycled holder keeps the previous capture's picture. The click listener repeats the suffix rule with no empty check. For an empty path, indexOf('.') is -1 and substring throws, and a null path fails even earlier. In StuFaceRecognitionDetailActivity, the list is cleared before each request, but the adapter is not told. Whatever rows were drawn stay drawn until a successful response repopulates them. The response parsing uses optJSONArray("data"), which returns null when the key is missing, so the following data.length() would fail with a null pointer rather than a parse error.

The fix follows the existing shape of the code. In the adapter, I add an else branch that sets R.drawable.touxiang, so every bind decides the picture. In the click listener, I return early on TextUtils.isEmpty, which covers both null and "". I leave the '.' assumption for non-empty paths alone and only note it in the comment. In the activity, I call notifyDataSetChanged right after clear, so the list empties immediately and a failed request leaves it empty. I switch to getJSONArray so a missing "data" raises a JSONException. That probably falls into the surrounding try's handler, though I still need to check what that handler does.

The test should pin down several things. First, rewrite yesterday's captures in the server data to have empty face_img_path. Open the detail screen and confirm the first row shows a .jpg URL. Pick yesterday and confirm the first row's image shows no URL. Clicking it should leave the same activity on top after settling. Then stop the server and pick today, restarting the server in a finally block so later tests still have it. After that, the recycler view should have no children.

Reading the shown URL of an ImageView probably needs a small helper, which I'll check for in the test support code. A tiny local helper can fetch the capture_image view at position 0.